Three problems on the DIY theme screen. If a dragged icon is released before its enlarge animation finishes, it stays enlarged instead of shrinking back. When pinning the selected apps as home-screen shortcuts, each successful pin marks the wrong app as done, because the progress indexes the full app list rather than the selection. And if one selected app has no icon or name, the queue stops there and the remaining apps are never pinned. Dragged icons should always return to normal size, and every valid selected app should be pinned.

In the drag helper, `clearView` plays the scale-down only when `dragEndPending` is true. That flag is set in the scale-up animator's `onAnimationEnd`. A quick drag-and-release reaches `clearView` before that callback fires, so the scale-down is skipped and the item keeps its enlarged size. The condition should depend on whether a scale-up was started, not whether it finished. `canScale` looks like the guard that is cleared when the scale-up begins, so I branch on `!canScale`. I still need to confirm where `canScale` is reset, probably in the scale-down path, so the next drag can scale again. I will keep `dragEndPending` and update its comment so it no longer claims to gate the scale-down.

In the shortcut-created callback, `currentIndex` is documented as a position in `selectedApps`, and completion is checked against `selectedApps.size`. Yet the bounds check and the `isChecked = true` write use `allApps`. Unless the two lists match, the wrong entry is ticked, and the bound can allow an index past the end of the selection. Both the check and the write should use `selectedApps`.

In `createShortcut`, an app with a null `iconBmp` or an empty `appName` shows the failure toast and returns. No pin is requested, so no callback arrives to advance the queue. I will increment `currentIndex` and call `createShortcut` for the next selected app while one remains. Several bad apps in a row just recurse a few levels, which is fine for a user's selection. Tests should cover three things: a release before the scale-up ends still returns the item to normal scale; each successful pin checks the matching selected app; and an invalid app in the middle of the selection does not stop the apps after it from being requested.